The enum that records whether a new deal is a call, a put or not yet chosen is named OptionType2. The name says nothing about what it holds and is easy to mix up with other option-type constants. It needs a descriptive name that states its meaning, used consistently wherever deal choice is read, set or compared.

ApplyPositionsTask, after dismissing the secondary progress dialog, compares newDealDetail.getDealChoice() against OptionType2.CALL and OptionType2.PUT to decide between showCallPositions and showPutPositions. The values are plainly a call/put/none selection, so the numeric suffix in the name only confuses readers, especially next to constants like CallPutType and OptionKind. I am renaming the type rather than folding it into CallPutType, because CallPutType may carry different semantics, and merging it would risk changing behaviour. A rename keeps the same three values, NONE, CALL and PUT, and leaves every comparison as it is.

The rename reaches every user of the type. That includes the import and comparisons here, UpdateOptionDisplayRunnable, CallPutTouchListener, OptionTouchListener, selectPut and selectCall in TradingOptionFragment, and the assertions in TradingOptionFragmentTest. Other references, such as the deal detail's getter and setter and the enum file itself, probably need updating too, and I will search for leftovers. No behaviour should change, so the existing tests that tap put and call should keep asserting the chosen value, now under the new name.